The app-wide helpers on the application class are being reworked. Context now comes from a clearly named app-context getter, and settings come from a typed preferences holder instead of the old untyped settings object. The alarm utility still calls the old accessors for its time-left labels, snooze counters, opened-alarm toast and next-alarm notification, so it no longer fits the application class. It needs to move to the new accessors. Users should see exactly the same strings, toasts and notifications, and existing snooze counts should be kept. The next-alarm notification and the time-left text are now covered by tests and must stay correct.

AlarmUtil reaches into AlarmClockApplication from many static methods. The time-left formatter resolves its unit labels with getContext().getString on R.string ids. When millisLeft is Long.MAX_VALUE it returns "0" plus the second label. Otherwise days come first, using the singular or plural day label. Hours and minutes are appended only when greater than zero, each with its singular label at exactly 1. Seconds use the singular label only for 1, so 0 takes the plural. The four snooze methods take SharedPreferences from getSettings().getPreferences() under the key plus "_SNOOZE_TIMES". showOpenedToast and the next-alarm notification format R.string.alarm_open_toast and R.string.notification_next_alarm through the same context getter.

The application class is changing. Context is exposed as getAppContext, and settings move to a holder returned by getPrefs. That holder gives the raw store through getSharedPreferences and typed entries whose get() returns the value directly. In NextAlarmNotifyTask this replaces the old cast of getNotificationDisabled().getValue() to Boolean. AlarmUtil's old calls will not line up with that, so every call site here has to move.

I am keeping this a straight substitution. One option is to leave deprecated aliases on the application class, but then two names would do the same thing and the old ones would linger. Another is to pass a Context into AlarmUtil's methods. That would change static signatures used across the project, including alarmTimeLeft. The new settings-success dialog calls alarmTimeLeft with only an Alarm, and it has an Activity for the outer string but not for the inner labels. The application context is fine for string lookups and for SharedPreferences, so the static access pattern stays and only the accessor names change.

Behaviour must not move at all. The branch order, the singular-at-exactly-one rule and the Long.MAX_VALUE fallback stay as they are. The snooze key format stays key plus "_SNOOZE_TIMES". The real risk is storage. If getPrefs().getSharedPreferences() is backed by a different preferences file than the old getSettings().getPreferences(), existing snooze counters would silently read as 0 after an update. I need to confirm in the prefs holder that it opens the same file name and mode. Similarly, getAppContext must return the application context and not null early in startup, because NextAlarmNotifyTask and the notification path can run from services.

Beyond this file, NextAlarmNotifyTask moves to the typed getNotificationDisabled().get() and to getAppContext in the same way. I still need to search the project for any remaining getContext or getSettings callers on AlarmClockApplication, such as receivers, services, dismiss activities and toast helpers. Leftover callers would break the build or read a stale store. showDeleteToast and the rest of AlarmUtil outside these methods probably use ToastUtils only, but I should verify that.

Tests should run under Robolectric. They should pin the next-alarm text: after toggling an alarm off and on, the last started service's CONTENT extra should equal "Next alarm at " plus formatTime of the stored date, and the count-down view should be visible. A unit check of alarmTimeLeft should cover one day against several, hour and minute singular and plural, and seconds at 0 and 1. Another check should show that increment, reset and clear on snooze counts round-trip through the preferences store. The new dialog's message should match alarm_open_toast filled with the time left.